Every Robolectric payment-screen test repeats the same sign-in and cleanup code. Each one has a @Before that signs an agent in and reads the stub server, often records the starting balance, and saves the secret key. Each has a matching @After that puts them back. Small helpers are copied or scattered too: the next-activity and text helpers sit in the bill-screen helpers, a private item lookup lives in single tests, and the last transaction is dug out by hand. I want one shared setup and one set of helpers across all these test classes, so that adding a test cannot skip the restore step.

Right now AddSupscriptionTest has a @Before that calls TestSupport.signIn(context) and TestSupport.server() and keeps the agent's secretKey. Its @After writes that key back. The sibling tests (RequestProductsTest, BuyLinesTest, InternetBillsTest and others) follow the same pattern, and most also snapshot state.balance(agent.id) and restore it with setBalance. The cause is plain duplication. Each class owns state that really belongs to the suite, and a new test that forgets the restore leaks a changed key or balance into whatever runs next.

I'll move this into a JUnit rule, SignedInAgent. Its before/after does the sign-in and the balance and key restore. It exposes state, agent and balance, plus a lastTransaction() helper for the "last entry of state.transactions(agent.id)" lookup. I'm choosing a rule over a shared abstract base class because rules compose and don't use up the single superclass slot. The tests can then keep their fields as final fields read from signedIn.

One edge case worries me: those field initializers run when the instance is built, before the rule's before step. So the rule has to fill in state and agent in its constructor, or the fields will capture null. The balance snapshot only holds if it is taken by then too, and I still need to confirm where SignedInAgent takes it.

The non-activity helpers next and text move to TestSupport. RecyclerView item lookup becomes BillScreens.item, which replaces the measure/layout/findViewHolder code in firstLoaded and the private item in RequestProductsTest. The existing assertions stay unchanged and serve as the check. Every test must still pass, and a secret-key or balance change in one test must not show up in the next.